The theme picker's buttons are positioned wrongly when the main screen opens. Each button should start sunk half a button below the panel's bottom edge, but the width used to place them comes out as zero, so the offset collapses. The panel's starting layout should be correct from the first launch.

In onCreate I read buttonWidth from themeButton0.getWidth() and then build themeButtonParams from it. No layout pass has run at that point, so getWidth() returns 0. Every offset derived from buttonWidth, such as the half-button bottom margin, is therefore zero. The simplest fix is to measure the button myself with measure(0, 0), which is an unspecified spec in both directions, and read getMeasuredWidth(). The alternative is to defer through a ViewTreeObserver or post(). That would push the params setup out of onCreate and leave a window where the panel is laid out wrongly. An unspecified measure is enough here because the params are WRAP_CONTENT, so the measured width should probably match the laid-out width. I'll add a comment explaining why the measure call is there.

The test should pin the initial bottomMargin of themeButton0 to minus half its width. I'll read that from the FrameLayout.LayoutParams before the theme menu item is clicked. That needs a FrameLayout import in the test.